The import-folder code is full of casts that do nothing. Results from findById are cast to the type the DAO already returns, and other values are cast to a type they already have. This adds noise and compiler or IDE warnings. Remove these casts without changing any behaviour, so the code reads more cleanly.

In this service, three methods load an import folder with `(ImportFolder) dao.findById(id)`. ImportFolderDAO's findById probably already returns ImportFolder through its generic type, so the cast has no effect and only gets flagged as redundant. The same pattern shows up elsewhere in the import-folder code. There are `(Document) documentDao.findById(...)` calls in the index handler and the crawler, an `(ImportFolderCrawler) crawler` passed to CrawlerHelper.getInstance, a `(File)` cast inside an equals call in IndexCSV, and a `((String) cols[3]).toString()` in the histories servlet. I'm cleaning all of these in the same pass so the warnings go away together.

I'll remove only the casts the compiler doesn't need. Anything that changes the static type for overload resolution or field access stays. For the crawler argument, I still need to check that the declared type of `crawler` fits getInstance's parameter. Dropping `.toString()` on a String has no effect. Dropping the `(File)` in equals also changes nothing, because equals takes Object. There is no new behaviour to test. The task is done when the code compiles and the existing tests still pass.